The migration dialog fragment no longer matches the rest of the app. The helper class it holds, the logger package and the click listener for its collapsible headers all go by new names elsewhere, so this Kotlin fragment no longer compiles against them. On top of that, Java code that reads the fragment's binding, helper, handler or TAG cannot reach them as plain fields. The fragment should build again, and its shared state should be reachable from Java by direct field access. Dialog behaviour should not change.

Right now the fragment imports PayloadHolder from app.bridge.dispatch and builds one with the argument 17. It imports Logger2 from the logging package. It wires the aboutSubscriptionHeader and moveToMelvovioHeader taps through PanelToggleListener, passing the transition and index 0 or 1. Across the project these types are moving. The Java classes that touched PayloadHolder, such as RouteViewModel and NotificationHandler, now use MigrationHelper instead, and Logger2 is being imported from log. So the Kotlin side has to follow, or it will stop compiling. I'm taking the header listener's new name, ExpandClickListener, from the same rename set, but I still need to check that it exists and keeps the constructor of (fragment, transition, index).

The second need is Java interop. Other files in the set reach straight into fields, for example homeActivity.navigator and homeActivity.mainViewModel. Java helpers probably read this fragment's binding, helper, handler and companion TAG the same way. I'll mark those with @JvmField so Java sees real fields, not getters and a Companion indirection. I could leave the properties alone and update every Java caller to use getBinding() and Companion.getTAG(), but that touches more files for no gain. currentPage and autoAdvanceTask I'm leaving as they are, unless a Java caller turns out to need them.

Edge cases: binding stays nullable and every access still goes through ?., so a missing binding still skips the update. @JvmField on a mutable var is fine here because the property has no custom accessors. A test should check that both headers still toggle their panels with the right index, and that Java callers can read TAG and helper directly.